The editor fragment crashes when its edit-permission state is refreshed before a game cursor exists. Separately, applying search-analysis marks to a node uses the board of whatever diagram is current, not that node's own position, so marks can land on the wrong board state. Both should behave correctly.

In EditorFrag, updateEditAllowed reads cursor.isMarkMode() straight away. This override is probably called during setup or refresh before a cursor is assigned, and then it throws a null pointer exception. I'll return early when cursor is null. That leaves editAllowed and the current mode untouched, and skips currentMode.onGameRefresh(). That seems right, since there is nothing to refresh yet. It should run again once a cursor exists, but that still needs a check.

applyMark(Node, SearchAnalysis) takes its GoBoard2 from getCursor().getCurrentDiagram(). That is the diagram the cursor is on now, which is not always the diagram for the node that receives the mark. When the analysis targets another node, sa.applyTo works against the wrong position. I'll switch to getCurrentDiagramFor(node) so the board matches the node. I still need to confirm how that method behaves when the node is the current one. A test should apply analysis to a non-current node and check that the marks fit that node's stones. Another test should call updateEditAllowed with no cursor and expect no exception.